In the BLE peripheral plugin, the advertise start-failure callback and the teardown path each hold the default Bluetooth adapter in a one-use local variable only to pass it to restoreBtName. This is a small cleanup for readability. Behavior must not change.

In onStartFailure, the callback clears isStarting, stores BluetoothAdapter.getDefaultAdapter() in a local `ad`, and passes it straight to restoreBtName. The teardown code does the same with a local `adapter`, after closing gattServer and before nulling advertiser, gattServer and credChar. Neither local is read again, so they only add noise and two names for the same thing. I'll inline the getDefaultAdapter() call into each restoreBtName call. Evaluation order stays the same. The call still happens exactly once at the same point, so a null adapter reaches restoreBtName just as it does now.

I'll leave restoreBtName itself alone. Another file would only need a change if it relied on those locals, and as method-scoped variables they can't be seen outside. No new test is needed. Any existing test of name restoration on failure or on stop should still pass unchanged.